The Robolectric test helpers drive the main thread with a plain looper idle after clicks, scans and dialog answers. That only runs what is due at the current instant. Anything the app posts with a short delay, including frame callbacks that layout and list rendering depend on, never runs, so screens can look half-drawn to the tests. Separately, the only way to check that a click started a screen is to also build and set up that screen. The new register and login tests need a helper step that runs short-delayed main-thread work, and a way to assert which screen a click started without opening it.

Right now `idleUntil`, `click`, `scan` and the dialog-answer helper each call `shadowOf(Looper.getMainLooper()).idle()` directly. In paused looper mode that runs only the messages due at the current clock time. Frame callbacks and short `postDelayed` work sit in the queue because the clock never moves forward. The register flow needs more than that: it goes to the buffalo screen, comes back, and checks the farmer screen's text including a list of added tags. That check probably depends on the list having laid out after a frame, so I want each helper to advance the clock a little. I'll add a public `idle()` that calls `idleFor(Duration.ofMillis(50))`, and route all four existing call sites through it so every helper behaves the same. Tests can also call it directly, as `addBuffalo` does after `screen.restart().resume()`. Fifty milliseconds covers a few frames but stays short, so long timers the app sets are unlikely to fire by accident. `idleUntil` keeps its loop and its 20-second wall-clock deadline, but each pass now moves the clock forward too.

The register setup logs in, but it drives `RegisterFarmmer_Activity` through its own `ActivityController` so it can pause, restart and resume it around the buffalo screen. It still has to consume and check the `TabHostMenu` intent the login started. Today `next` bundles that check with building and setting up the activity. I'll split the check out into `started(Class)`. It pops the next started intent, throws the same AssertionError on a missing or wrong component, and returns the intent. `next` then becomes a thin wrapper over it. That keeps one place for the message and the check, instead of copying the intent lookup into tests.

A test should confirm that `next` still fails with "expected X to open" when nothing was started. It should also confirm that text built after a frame shows up right after a `click`.